Entity classes reach the same per-entity Vector3 used for rendering and collision through different accessor names. In AnimatedEntity it is getPosition(), in StaticLocEntity and AnimatedLocEntity it is getTransform(), and in Projectile it is getBuffer(). Worse, getTransform() returns a Vector3 in some classes and a Matrix in AnimatedEntity, so the same name means different things across the hierarchy. This makes the render and collision paths hard to read and easy to get wrong. Every entity type should get this vector through one consistent accessor name, with no change in behaviour.

In AnimatedEntity, every place that builds a model and then renders it, tests it for collision or updates it passes a Vector3 obtained from getPosition(). That covers renderModel, testEntity in tryPlace, checkBounds and checkPlacement, and the node-producing methods that set vec. Right beside that call, the rendering and node-producing methods call getTransform() and get back a Matrix whose origin supplies the tile coordinates through a shift by 9. The sibling classes do the same job under other names. StaticLocEntity and AnimatedLocEntity call getTransform() for the Vector3 and getMatrix() for the matrix. Projectile calls getBuffer(). So "transform" means a Matrix in one class and a Vector3 in another, and "position" names a vector that is not where the tile position comes from.

The root problem is naming, not logic. Each class grew its own alias for what is probably one shared per-entity vector. Someone reading AnimatedEntity next to StaticLocEntity would reasonably assume getTransform() returns the same kind of thing in both, and it does not. I want one name for this vector used everywhere, and I am settling on getColor().

I considered keeping one of the existing names, but none of them works. getTransform() is already taken for the Matrix in AnimatedEntity, so it cannot be the common name there. getPosition() clashes with the matrix origin and position that actually carry location. getBuffer() says nothing about what the vector is. A fresh, single name avoids all three collisions. It also leaves getTransform() and getMatrix() meaning the matrix wherever they appear.

The change itself is mechanical. Each call site keeps its arguments, order and surrounding logic: the same model, the same tile coordinates passed as both minimum and maximum, the same false flag and 0, and the same integer tags. The one thing I have to confirm is that getColor() returns the very same object the old accessors returned. Several callers hand the vector straight to renderModel, testEntity, updateModelsLocal or frame.render. If it were a copy, or a different vector, model placement and hit testing would silently shift. StaticLocEntity is less exposed, because it copies into a client-allocated transform before applying the ground-height translate. Even so, the source vector must be the same one as before.

Beyond the classes I am touching, every other caller of getPosition(), getBuffer() or the Vector3-returning getTransform() needs a look. They either move to the new name or get flagged. I also need to decide whether the old accessors are removed or left as thin delegates. Removing them lets the compiler find stragglers. AnimatedEntity's Matrix-returning getTransform() must stay exactly as it is, since its callers read mat.origin.

Since behaviour should not change, a test should pin down identity rather than values. For AnimatedEntity, StaticLocEntity, AnimatedLocEntity and Projectile instances, the vector reaching the render or collision call should be the same reference the previous accessor produced. The tile coordinates derived from the matrix should be unchanged. A placement check through tryPlace or checkPlacement at a known tile should return the same boolean as before.